The main screen loses track of its broadcast receivers. Each time it becomes visible it registers a fresh listener for assistance changes in the same slot that holds the result receiver. The earlier receiver is never unregistered, and repeated visits stack duplicate listeners that keep firing while the screen is hidden. Each receiver should live only as long as it is meant to.

Right now one `receiver` field does two jobs. It holds the result receiver, and then the visibility code, probably `onStart` judging by the comment about the activity being visible, overwrites it with a new `BroadcastReceiver` for `BroadcastHelper.assistanceChangedAction`. That receiver is registered with `LocalBroadcastManager` and reacts using `viewPager.getCurrentItem()`. `onStop` does nothing beyond calling super. `onDestroy` unregisters whatever the field holds at that moment, as its doc comment says. So the result receiver is orphaned as soon as the screen is first shown. Every stop/start cycle adds another assistance listener. All of them stay registered while the activity is stopped, for example when another screen such as the login activity is on top.

I'll give the assistance listener its own field, `assistanceReceiver`, and unregister it in `onStop`. That pairs it with its registration, so there is exactly one live listener per visible period. `receiver` then means only the result receiver, which `onDestroy` still handles, and its doc comment should say so. The other option, unregistering both in `onDestroy`, would still stack listeners across restarts. A test should drive stop/start cycles, send one assistance broadcast, and check it is handled once, and not at all while the activity is stopped.